The view binder for the image directory view holder wraps several `findRequiredView` results in `(View)` casts that do nothing, because the method already returns a `View`. The binding code should read cleanly without these casts, and binding behaviour and error messages must stay exactly the same.

In `bind`, three calls to `finder.findRequiredView` are cast to `(View)`. One is the argument passed into `castView` for `imageView`. One is assigned to `target.selected`. One is assigned to the local `view` that is then stored in `target.view` and given the debouncing click listener. From how the result is used, `findRequiredView` probably already returns `View`, so these casts are noise. They add clutter and may draw redundant-cast warnings. I need to confirm the return type in the Finder class before dropping them. If the method turns out to be generic, the plain assignment to `View` still type-checks.

I'll only remove the casts. The resource IDs, the field/method description strings used in the failure messages, and the `castView` call for `imageView` all stay as they are, so a missing view still throws with the same message. No other file needs to change. A binding test should check that all three fields are populated and that the click and long-click handlers still fire.